Recording started before the drone stream has decoded its first frame should still work and still leave a video file under the save path. Saved streams should also keep real-time pacing when frames arrive unevenly, instead of playing back too fast or too short.

Today `FileStreamManager` commits each incoming frame to `VNDK.commitVideoStream` exactly once and counts it when the commit returns 0. The file's timeline therefore assumes one frame per slot. When frames arrive slower than `PlayInfo.frameRate`, the result is compressed in time. I want to stamp frames by arrival time instead. I record `startTime` when recording starts. For each frame I compute how many slots are due by now, as elapsed milliseconds times `Math.max(1, PlayInfo.frameRate)` / 1000 + 1, then repeat the commit until `frames` catches up or the commit fails. The `Math.max` guards a zero frame rate. A frame that arrives while `frames` is already at or past `due` is not written at all.

The test should pin the early-start case. It zeroes `PlayInfo.frameWidth` and `PlayInfo.frameHeight`, calls `recordByGL` before opening the screen, and asserts that `isRecording()` is true. The later steps then still have to produce the file. The GL recording path with unknown dimensions probably still needs a look.